The game screen code uses vague local names that hide what the values mean. The constructor takes an int called just `i`, which is really the entry code picking the starting screen mode. Two input handlers keep a local called `mode` that only records whether the player pressed confirm, which is easy to confuse with the real `screenMode`. Please rename these so each says what it holds. Behaviour must not change. This matters because the related menu and scene code is being cleaned up in the same way.

The `GameScreen` constructor switches on its parameter to set `fromStart` and `screenMode`. The doc comment above it already talks about codes such as 7 and 13. Calling that parameter `i` clashes with the loop counters named `i` in the same class. In `handleSelectInput` and `handleModeInput`, a local `mode` starts at 0 and is set to 1 only when key 18 is pressed. After the key checks, the scroll values are saved and the switch over the selected option runs only when it is nonzero. So the local is a confirm flag, not a mode. Naming it `mode` next to the field `screenMode` invites misreading.

I will rename the parameter to `entryCode` and the local to `confirmed` in both handlers. I could turn `confirmed` into a boolean, and the neighbouring scene class uses a boolean `confirmed` in `handleOptionTouch`. But I am keeping the int and the `!= 0` test so that this stays a rename and nothing more. That keeps the risk at zero. Both names are local, so no callers have to change. The only thing to check is that each reference inside the three methods is updated, including the `switch (entryCode)`.

No logic moves. The loops over `mainLayer.getState(5 + i)` keep their own `i`. Existing behaviour is enough to test against. Each entry code should still produce the same `screenMode` and `fromStart`. The scroll values should be stored only after a confirm press, whether into `savedScrollX` and `savedScrollY` or into `pendingScrollX` and `pendingScrollY`.